The comment model type in model2 has been renamed to `Comment`, so the post-fetching task no longer compiles against it. The task needs to be updated to the current name so that the post screen can still load its comments.

FetchPostTask keeps a final field, `item`, holding the first comment of the activity's post. When `postsender.activity.post.comments` is non-empty, the constructor casts `comments.get(0)` to the old comment class and stores it. Otherwise it stores null. The class is now `Comment` in the model2 package, so the import, the field type, the local variable and the cast all refer to a type that no longer exists. I will change all four to `Comment`. The null fallback for an empty list stays as it is. I leave the local name `commentitem` alone to keep the edit small.

PostCommentTask and DeletePostTask, including DeletePostTask's constructor parameter, need the same rename. The listener interfaces and their implementations are moving to `Comment` in their attachment callbacks too. A test should build a post with at least one comment and one without, then check that `item` is that first comment or null.